The call adapter factory that wraps our Retrofit services is named `wn2`. That name says nothing about what the class does. It shows up all over the service wiring and across the instrumented tests. When a reader sees `wn2.create(retrofit, SomeApi::class.java)`, they can't tell how it differs from a plain `retrofit.create`. The class should have a name that describes its role, with every call site updated. Behaviour must stay identical.

Today the dependency wiring registers `new wn2(1)` as a call adapter factory on the API Retrofit builder, next to the scalars and Kotlin serialization converters. It also builds many services through the static `wn2.create(retrofit, X.class)`: ApiService, IntimateCabinApi, GachaApi, GiftApi and others. The tests mirror this. In this test, the main view model setup builds ApiService, ProfileRemoteSource, GachaBattleApi, SkillApi and RecommendApi through `wn2.create`, while SignInApi goes through plain `retrofit.create`. That mix is exactly where the opaque name hurts: nothing tells a reader why some services go through the helper and others don't.

I'm renaming the class to `ResultCallAdapterFactory`, since it is registered as a call adapter factory and probably wraps responses in a result type. That second part is an inference I should confirm before settling on the name. This is a pure rename. The constructor argument `1` and the `create(retrofit, Class)` signature stay as they are, and the plain `retrofit.create` calls are left alone on purpose. I'm not changing which services use the adapter, because that would alter runtime behaviour.

Every reference must move together: the factory module, this test, the online-status, startup and feed job tests, and probably more. A single leftover `wn2` would break compilation. The existing tests should keep passing unchanged, since they pin down that the renamed factory builds the same services.